The gallery's Save and Share buttons misbehave in three ways. On Android 6 and later, Save asks for storage permission but then writes at once without waiting for the answer. On a first run the save fails, and tapping Allow does not retry it. Share sends a file link even when copying the image to storage failed, so the receiving app gets a broken file. Saved files are named only by the image's position, so the same position in two folders overwrites the same file. Save should run once permission is granted, Share should send a working image, and saves should not clobber each other.

Right now the Save listener in Mygallary1 checks only the API level. On M and above it calls requestPermissions and then falls straight through into the asset copy and file write. requestPermissions returns at once. On a device without WRITE_EXTERNAL_STORAGE the write runs before the user has answered and fails. The answer only reaches onRequestPermissionsResult, and that method logs "Granted" or shows the "Error" toast but never retries the save. From the user's side, the first Save does nothing and tapping Allow does not help.

I want the save to wait for the answer. The listener should first call checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is already granted, or the device is below M, it proceeds as it does now. Otherwise it remembers itself in a static pendingSave field, requests the permissions and returns. When the result comes back with the first grant result PERMISSION_GRANTED, onRequestPermissionsResult calls pendingSave.onClick(null, 0). I clear the field after either answer so a stale listener, which holds the activity state, does not linger or fire twice. Passing a null dialog is only fine if the save path never touches dlg, so I need to confirm that. Another option is to pull the save body into a separate method. Re-invoking the same listener keeps the change small, and the same pattern fits the sibling galleries, so Mygallary2 and Mygallary3 get identical treatment.

In the share path, outFile is assigned before the copy. If the copy then throws an IOException, the catch only prints the stack trace. outFile stays non-null, and the later check swaps the resource URI for a file URI that points at a missing or partial file. Setting outFile back to null in the catch makes the resource URI the fallback for both a failed open and a failed copy. The success toast sits inside the try, so a failed copy already shows no "shared successfully" message. The comment above the URI should now say that only a completed copy leaves outFile set.

The save name is app_name, a dash, the index and ".jpg". Each gallery shows a folder chosen by cardtypename1, so index 3 in one folder and index 3 in another collide, and the second save deletes the first because of the exists/delete step. Adding cardtypename1 between the app name and the index keeps names stable per image. Saving the same image again still replaces its own file, while files from different folders stay separate. The comment gets updated to match.

The gallery tests need to pin this down. Save with the permission ungranted must not write anything and must leave a pending request. Granting it must then produce the file named with the folder and index, holding the shown image. Denying it must write nothing. For Share, I can block the copy by putting a directory where the shared file should go. The sent stream must then be the android.resource URI for that asset, and no toast may appear. Each case should run across all three gallery activities.